The coroutine bodies don't agree on which helper decodes the message for an illegal resume. Some call StringDecoder.decode from one package, others StringDecoder.decryptString from another. Every one of them should use the single shared decoder in app.viewutil.ViewUtils so there is one place to maintain.

In SubmitDataSuspendLambda, a step value of 1 calls ResultKt.throwOnFailure on the result. Any other nonzero step throws an IllegalStateException whose message comes from StringDecoder.decode with a fixed long constant. Related lambdas and coroutines do the same thing, not always through the same entry point: some use strings.StringDecoder.decode, others decryptString from strings or decoder. I want all of them on ViewUtils.decryptString from app.viewutil. That means swapping the import and the call in each file and keeping the long constants exactly as they are.

I could instead keep one of the existing StringDecoder classes and point everyone at it. I'd rather use ViewUtils, which probably already serves the view layer, so these files converge on a helper the app keeps anyway. Before doing this I still need to check that ViewUtils.decryptString produces the same message for these constants as the old methods. I also need to check whether any callers of the StringDecoder classes remain after the switch. A test should drive the state machine with an unexpected step and assert the exception message is unchanged.